When a terms document's download fails after the stored md5 has already moved to the new version, the app never fetches that document again. The local md5 matches the remote one, so the document is treated as unchanged even though it is missing. A missing document should count as changed and be downloaded again.

Right now isTermChanged compares only local.md5 with remote.md5. If they differ it reports a change and calls redownloadTerm(remote.viewUrl). The stored md5 and the document file can drift apart, though: the md5 gets updated, then the document download fails. On every later check the md5s match, so the method returns false and the missing file is never fetched. My fix is to also treat the term as changed when the file for remote.viewUrl is not in termsDir. I look that file up by the same name the download uses, via toFileName. Reusing the existing redownload path covers it, and I don't need to restructure how the md5 is persisted.

Callers will now see true for a missing file even when the md5 matches, which I think is intended because the user should be told about the change again. The caller-facing docs in other places probably need the same note. Tests should cover three cases: the md5 matches and the file is present gives false with no redownload; the md5 matches and the file is absent gives true and triggers redownloadTerm; the md5 differs gives true as before.